AppUtils exposes helpers with unclear "2" suffixes, isScreenOn2 and getDeviceId2, even though no unsuffixed versions exist. The suffix hints at a variant that isn't there and confuses readers. They should simply be called isScreenOn and getDeviceId, with every caller updated to match.

Right now StepService.periodicUpdate uploads the pedometer record only when at least 10 minutes have passed since lastUpdateTime, AppUtils.isScreenOn2() returns true and stepCount is positive. The "2" on isScreenOn2 is unclear, and so is the one on getDeviceId2, which CrashReporter uses for its device-ID extra. The plan is to drop the suffixes rather than add forwarding aliases, because aliases would keep the odd names alive. The method bodies stay the same: PowerManager.isScreenOn and TelephonyManager.getDeviceId.

A rename is purely mechanical, but every call site has to follow or the build breaks. That means StepService, including the Javadoc on periodicUpdate that names the method, plus CrashReporter, plus probably other callers that I still need to find with a project-wide search. Behaviour should not change. A compile is the main check, along with confirming that the periodicUpdate condition and the "DevieID" extra behave exactly as before.